When the password generator screen is reopened, the saved password history comes back in no particular order. While the screen is open the list shows the newest password first, but after leaving and returning, older and newer entries can be shuffled, so the history no longer reads newest first. The restored history should keep the same newest-first order the user saw before closing the screen.

Today setupPasswordEntries in PassGaneretActivity walks prefs.getAll() from the "PasswordEntries" preferences and adds each decoded PasswordEntry in whatever order that map gives. The method's own comment admits getAll has no order guarantee. The generate handler keeps the live list newest first, so order is right until the screen is recreated, and then it is arbitrary. The keys are "entry_<millis>". Sorting them in ascending order with a TreeMap and walking its descendingMap gives newest first. That avoids reading fields out of every JSON value before sorting. Plain string order matches time order only while the millisecond values have the same number of digits. That holds for current timestamps, so I'll accept it. Keys that share a timestamp would overwrite each other anyway, so they add no ordering problem. I'll update the doc comment to describe the new order.

The existing ToolsTest scenario clicks generate twice and on reopen checks only that the item count is 2. That count passes even when the order is wrong. Two entries could also happen to come back in the right order by chance. I'll generate six passwords, idling the looper for a second before each click so the timestamps differ. After each click I'll record the shown password at the front of a list so it mirrors newest first. The test should still check the 12-character length, an adapter count of 6 and that the top label equals the shown password. After reopening the screen, it should assert that the restored labels equal the recorded list exactly.